In the visualizer init coroutine, NativeViewTarget is imported under the alias RenderTarget. Readers and searches don't connect the alias to the real class, which is confusing. Refer to the class by its own name so the code reads plainly and searches find it.

Right now VisualizerViewInitCoroutine imports app.visualizer2.NativeViewTarget under the alias RenderTarget. It builds the RenderCommand.Attach payload with RenderTarget(NativeViewSurface(nativeView), renderers). The alias hides which concrete type is built. It also reads like a generic render-target abstraction, which it isn't. It probably dates from when the type lived under a different name or package. I'll drop the alias, import NativeViewTarget directly, and use that name at the construction site. I won't rename the class itself, since it is probably used elsewhere and that would spread the change far beyond this file.

Behaviour stays the same: the same constructor gets the same NativeViewSurface and renderers, and it is still passed to engine.worker().execute with onRenderFail. I still need to check that nothing else in this file uses RenderTarget and that no other RenderTarget type is in scope. Otherwise, removing the alias could change what that name resolves to. A successful compile is enough to cover this, and no new test is needed.